The kitchen matches puzzle counts as solved when the right slots are filled, even if a spare match sits in a slot that should stay empty. It should be solved only when the layout matches exactly. Dragging a stray match off into no slot should then complete it.

The existing scripted run in AreaTest drags matches from their start positions into target slots, waits for the Desk scene, and checks the kitchen_matches_done event. The solve check probably only looks for matches in the required slots and ignores occupied slots that must be empty. So an extra match in a wrong slot does not stop the puzzle being solved. The check may also run only when a match snaps into a slot, not when one is dropped off-slot. I want the check to compare the full slot layout and to run again whenever a match leaves a slot, including a drop onto empty table space.

In the test I first snap spare match 1 into the slot at 87,290. Then I run the usual moves and assert kitchen_matches_done is still false. Last, I drag that match to 350,400, which is no slot. Only then should the scene return to Desk and the event fire. This covers both the false positive and the re-check after removal.